Two chat behaviours lack automated checks. First, when the assistant streams a reply whose text happens to equal an earlier user prompt (for example "ok"), the reply must appear as a new assistant message, and the earlier prompt must keep its own id. It must not be mistaken for an echo of the prompt. Second, a prompt queued behind a running turn must stay with its own session. If the user opens another session, that prompt must never be sent there when that session finishes. Both are data-integrity issues: misattributed messages or prompts sent to the wrong session are hard to notice and hard to undo.

The chat screen job tests already cover queued sending within one session. An existing test waits for two prompt_async calls on s1 and checks that "after that" is the body, with one abort. No test covers what happens to a queued prompt when the user switches away before the running turn ends. Nothing checks how incoming streamed text is matched against user prompts either. I want both pinned down so a later change to queue handling or echo matching cannot quietly misroute messages.

For the echo case, I seed a history with a user message m1 saying "ok" and an assistant message m2. Then I push a MessagePartDelta for a new message m3 whose text is also "ok". Matching by text alone is the risk. A view model that reconciles optimistic user messages by content could fold m3 into m1 or mark it as a user message. To feed the delta in, I build the SessionViewModel with a MutableSharedFlow of OpenCodeEvent passed as its settings argument. The parameter name is unclear to me, so I need to confirm that this is really how the view model receives live events. The assertion should check the exact list of id and isUser pairs: m1 true, m2 false, m3 false. That covers ordering, the prompt keeping its id, and m3 being an answer all at once.

For the queue case, I make s1 look busy with an incomplete user message and isSessionRunning returning true only for s1. I use the "queue" send behaviour and wait until history is loaded and isRunning is set. Only then do I send "after that", so it really is queued rather than sent at once. Next I select s2, wait for loading to finish, and call completeSession("s2"). That is the moment a queue keyed by "current session" instead of "owning session" would flush into s2, which is exactly the bug I want to rule out. I also stub s2's metadata, messages and prompt_async. If the wrong path does fire, it is then recorded as a call rather than failing on a missing route, which keeps the failure message clear.

Proving that something did not happen needs care. Asserting immediately would pass before any async send could occur. I therefore use the server's quietOver helper with a window of 50 and wait until the server has stayed quiet before counting. That helper is imported from com.dalvaro.andcode, and I believe it already exists, but its exact meaning of the window still needs a look. The count should cover every path ending in /prompt_async, not just s2's. The intended rule is that switching away drops the prompt, so it must not surface in s1 either.

No production code changes here. If either test fails, that exposes a real defect in the session view model, to be fixed separately. I am not adjusting either test to fit the current behaviour.